Several generated-style message classes, SubscriptionParameters among them, name their superclass as GeneratedMessageLite parameterised with a bare Builder. Those declarations should refer unambiguously to each message's own nested builder, so the classes compile and builder-typed APIs keep their intended types.

SubscriptionParameters currently extends GeneratedMessageLite<SubscriptionParameters, Builder>. The simple name Builder sits in the class header, and in Java a class's own member types are scoped to its body, not its extends clause. So that Builder does not reliably mean SubscriptionParameters.Builder. Depending on the imports, it either fails to resolve or binds to some other Builder type. That breaks the second type argument and, through it, the builder types of methods inherited from GeneratedMessageLite. The same bare form appears in PathStub, Street, SpeedLimits, TimeCondition, TollBoothPlaza, TrafficLight and the other message classes, so every one of them needs the fix.

I will qualify the argument as SubscriptionParameters.Builder, which names the nested class explicitly. I prefer this to adding or changing imports, which would still be fragile while several builders share a simple name, and to renaming builders, which would touch every caller. Only the type argument changes. The class body and the field-number constants stay as they are. I still need to look over the remaining message files for the same bare form. A compile of the affected modules is the main check. A small test should also confirm that newBuilder() and toBuilder() yield SubscriptionParameters.Builder and that a built message round-trips its fields, such as LimitSearchDistanceToRouteLength.